The crop panel picks its aspect ratio by matching bare numbers 0 through 7, and the reader has to guess which number means free cropping and which means 3:2, 4:3, and so on. If the ratio picker's ordering ever shifts, the crop silently gets the wrong shape. The mapping should read by ratio name, so it stays right and is easy to check. While in these editing panels, tidy redundant casts and throwaway locals so the code reads cleanly.

Right now setCrop in ProcessCrop takes an int and switches on literals. 0 selects CropImageView.CropMode.FREE. Values 1 through 7 call setCustomRatio with 3:2, 4:3, 5:4, 1:1, 4:5, 3:4 and 2:3. Any unmatched value leaves the current mode in place. The numbers only mean something if they line up with what EditCropView hands back, and nothing in this class ties them together. I want each case written against named constants on EditCropView: CROP_NONE, then RATIO_3_2 through RATIO_2_3. I'm also renaming the parameter from index to ratio and updating the doc comment to match. I'd rather not keep a parallel table here, because the picker owns the meaning of its values.

The constants have to be compile-time int constants so they work as case labels. Their values need a look in EditCropView. If they keep the present 0–7 order, behaviour stays identical. Otherwise callers of setCrop still need checking. The fallthrough-free "no case, no change" behaviour stays.

The other edits are cosmetic. Bitmap.getWidth() and getHeight() already return int, so the (int) casts in the crop and rotate panels go. In ProcessRotate, dividing a float by an int is already float division, so the extra (float) on the divisors can go too. ProcessNoise's minValue/maxValue/defValue locals collapse into a direct setRangeAndValue(intensity, 0, 1, 0) call. A test should pin each named ratio to its setCustomRatio pair, check that CROP_NONE yields FREE, and check that an unknown value leaves the mode unchanged.